The message centre tests never check the toolbar. They don't check that the title reads 消息中心, and they don't check that a message list opened from the centre leaves the 返回 button and the title visible above it. A layout regression that hides the bar on these pages would slip through unnoticed.

MessageTest opens the centre and checks the unread counts and the last-message text for each type. Opening a type puts a ListView in the page, and the test checks its single item. Nothing looks at tvToolbarTitle. If the fragment container grew over the bar, 返回 and the title would be hidden and these tests would still pass. The same gap probably exists on the order detail and mine pages, so I'm adding a shared helper, assertBarInSight, to UiTest. It checks that the title is shown and that fragmentContainer's top in the window sits at or below the title's top plus its height.

In this file I'm adding two checks. The centre's title must read exactly "消息中心". After the list opens, assertBarInSight must pass on the centre. I'm comparing window positions rather than only checking visibility, because a view can report as shown while the page covers it. The helper only needs the activity, which keeps each call in the tests short.